The ad loader builder no longer matches the builder contract it extends. Its request-creation and listener-registration methods use types the contract does not declare, so the builder cannot serve as a working implementation. Loaders must come back as the stub type callers expect, and custom-template listeners must register with their asset reporter, so that native custom-template ads can load.

Right now AdLoaderBuilder's createRequest is declared to return AdLoaderBase and builds an AdRequestHolder. registerListeners takes a RegisteredListener and a ListenerSession. The base class AdLoaderBuilderBase declares createRequest as returning AdLoaderStub, and its getAdLoader hands that result back as a CountdownNoClickListener. It declares registerListeners with a CustomTemplateAdLoadedListener and an AssetReporter, which matches the arguments its setOnCustomTemplateAdLoadedListener binder entry point receives. So the @Override methods here no longer line up with the base. I could instead make the base accept the old types, but then its binder dispatch would need casts. Matching the builder to the base keeps the types consistent all the way through.

I'll change the return type and build a RemoteAdSessionService with the same arguments: context, adUnit, requestParams, config and adListener. I still need to check that RemoteAdSessionService is an AdLoaderStub and has that constructor. The bodies stay as they are: a null adSize still defaults to AdSizeParcel.getBannerSize(), and registerListeners still puts the listener into listenerRegistry under its key and only acts on the session when it is non-null. Tests should pin down that createRequest returns a RemoteAdSessionService with the banner size when none was set, and that registerListeners stores the listener under its key and accepts a null reporter.